This edit item, which shows a small non-interactive map with a single pin for a custom place, talks to the map through types and methods with opaque names such as `zf.c_2`, `bg.m_2`, `map.r`, `h().d(false)` and `marker?.f()`. Nobody can tell what the map setup or the marker refresh does without tracing each call. The same names run through the other marker code in the app. I want this code written against the Google Maps SDK's own named types and methods so it can be read, reviewed and changed safely. The map and marker must behave exactly as they do now.

The item works like this today. When the map is ready, `mapViewListener` calls `zf.d_2.a(mapView.context)`, stores the map in `setMap`, and wraps it in a `MapCameraAdapter`. It then registers a callback through `map.r` that runs `refreshMarkerAction()`. `setMap` calls `e()` and `j(false)` on the map, then six boolean calls on the object from `h()`, all passed `false`. The marker refresh does five things. It calls `f()` on any previous marker, adds a new one with `map.b(n_2().V1(LatLng(...)))`, sets its icon from `DrawableResources.mapMarker` through `bg.c_2.b`, and sets its anchor with `g(0.5f, 0.5f)`. It then moves the camera to the coordinates at zoom 14. The problem is only readability. The letters carry no meaning, so any change here is guesswork.

I read each call by its role and move it to the matching SDK name. The two opaque types are `GoogleMap` and `Marker`, and `n_2` is `MarkerOptions`. The initializer call is `MapsInitializer.initialize`, and `r` is `setOnMapLoadedCallback`. On the map, `e()` is `clear()`, `j(false)` is `setBuildingsEnabled(false)`, and `h()` is `uiSettings`. The six switches are my-location button, compass, map toolbar, rotate gestures, zoom controls and all gestures. For the marker, `f()` is `remove()`, `h` is `setIcon`, and `g` is `setAnchor`, and `bg.c_2.b` is `BitmapDescriptorFactory.fromResource`. I could add wrappers that hide the SDK, but this code already passes the map into `MapCameraAdapter`, and the SDK names are clear on their own. A direct rename keeps the behaviour identical and the change easy to review. The KDoc on `mapViewListener` names `map.r`, so it has to change too.

This cannot be done in one file. The other marker code has to switch at the same time, or the types will not match: `TextMarkerFactory`, `LodgingMarkerStyler`, `SpotMarkerRenderer` and `SpotIconMarkerRenderer`. In those files the `p80.a_2.a.f` logging becomes `Timber.e`, and `yl.b_2` becomes the utility library's `IconGenerator`. The `MapReadyCallback` interface and the `MapCameraAdapter` constructor probably take the old map type as well. Both still need a look.

A test should pin down the behaviour that must not move. The early returns when `map`, `mapCallback`, `latitude` or `longitude` is null must hold. The previous marker must be removed before a new one is added, so pins never pile up. The anchor must stay at (0.5, 0.5) and the zoom at 14. The refresh must still run from the map-loaded callback. After setup, every UI control and gesture must be off.